The filters screen has no test showing that a place chosen there actually changes what the home feed lists. We check that the location picker returns "Villa Carlos Paz, Córdoba", but nothing follows that place from the filters' location row, through apply, and on to the feed. If the place is dropped somewhere along the way, the buyer still sees ads from the old area and no test notices. The wanted outcome: after the buyer picks a new place in the filters and applies, the home feed shows only ads for that place. When there are none, it says so.

The test class already drives the location picker alone. It opens the picker, taps "Córdoba" and then "Villa Carlos Paz", and checks the place description. Its `tap` helper always looks for the row inside `R.id.recyclerView`. The filters screen lists its fields in a different list, `R.id.filter_list`, and each row there shows a field's title and value, for example "Location" and "Buenos Aires". So the helper can't reach a filters row yet. Tapping the location row probably makes the screen start the picker for a result, not finish it in place.

I'll overload `tap` with a version that takes the list's id. The old two-argument form will call it with `R.id.recyclerView`, so existing tests keep their behaviour. I'd rather not add a separate filters-only helper, because walking up from the matched text to the RecyclerView child works the same for any list.

For the new test I'll onboard, post one ad ("Phone Delta") in the default area, and open the filters with an empty query. I'll wait until "Location" and "Buenos Aires" are shown, then tap that row. From `shadowOf(filters).getNextStartedActivityForResult()` I get the picker's intent and follow it. I pick the town there, then use `receiveResult` to hand the picker's result code and intent back to the filters screen, since Robolectric won't deliver it by itself.

The test needs to pin down three things. First, the location row now reads "Villa Carlos Paz". Second, clicking `filter_apply` and idling the main looper leaves the filters finishing with RESULT_OK. Third, a fresh landing screen shows "No ads near you yet" and does not list "Phone Delta". That last check matters because an empty feed alone could also come from a broken load. Requiring the empty message and the missing ad together ties the result to the place change. One thing I still need to look at: whether the chosen place ends up as the shared user location, or only inside the filters object. I'm assuming it is stored where the home screen reads it.